When a mobile ticket is deleted from the domestic boarding pass screen, the confirmation toast is given its duration as a bare literal 1. That magic number hides the intended length. The call should state its long-duration intent by name, with unchanged behaviour.

In the delete confirmation dialog's positive-button handler, the activity calls mobileTicketRegistrationManager.delete, sets RESULT_OK, shows a CustomToast with R.string.mobile_ticket_deleted and a duration of 1, and then finishes. The 1 is probably meant as the platform's long duration, but a bare integer doesn't say so. I'll check CustomToast's constructor to confirm it forwards the value as a standard Toast duration rather than reading it some other way.

The fix is to pass Toast.LENGTH_LONG and add the android.widget.Toast import. Android defines LENGTH_LONG as 1, so the toast behaves exactly as before. I'm choosing the framework constant over a local constant or a CustomToast-specific one so the call site reads like ordinary toast code. Nothing else in the handler changes. A test would only need to pin down that deleting still shows the deleted-ticket toast with the long duration before the activity finishes.